Several callers call the money formatter, the connectivity check and the null check as plain functions, passing the value or context as the first argument, for example toMoneyFormat(amount), isOnline(context) and isNull(x). Today these exist only as extensions, so those calls do not resolve. Both call styles should work and give the same results.

Today `Int.toMoneyFormat()`, `Context.isOnline()` and `Any?.isNull()` exist only as top-level extensions. Callers that write the receiver as an ordinary first argument do not compile against them. I could rewrite each caller into receiver form, but those callers are spread across other files. The preferences helpers and view utilities had the same mismatch and already got the same treatment. So I will add thin top-level functions that take the receiver as a parameter and delegate to the extension. The formatting and connectivity logic stays in one place.

There is one catch. A top-level extension compiles to a static method whose first parameter is the receiver. A plain function with the same name and parameter type would get the same JVM signature and clash. So each new function needs its own `@JvmName`, with an "Of" suffix. The null check must still accept null, so its parameter stays `Any?`. A test should pin down that each plain form returns the same value as its extension form: the same formatted string for a sample amount, and true for `isNull(null)` but false for a non-null value.